The laundry status rules (canHoldItems, hasCompletableItems, canReturnItems, resolveAction) and the screens that feed them still take the old UserSession type for the signed-in staff member. The rest of the app now represents that person with a different staff profile type, so every caller has to keep or convert to the old type just to ask whether hold, return, complete or delivery actions are allowed. The permission rules should work directly on the current staff profile, with no change to their outcomes.

Right now every entry point in LaundryStatusRules takes a UserSession. canHoldItems needs canAccessOrders, an active status and a non-empty HOLD selection. hasCompletableItems exits early unless the user can access orders and the status is a washing status. canReturnItems also lets a user through on isDeliveryOrAbove. resolveAction gates on the "work" permission and then checks in a fixed order where the first match wins. None of that logic depends on which concrete type holds the session. It only calls canAccessOrders and isDeliveryOrAbove. So I switch the parameter type to StaffMeDto and keep each body exactly as it is.

I could add overloads, or convert StaffMeDto back to UserSession at the call sites. Either way both types stay alive, and every new screen has to choose between them. The composable holders that carry the session into these rules also have to change type together: FloorControlsLambda, StateUpdateFunction, FieldLambda, TasksHeaderContent and SubscriptionScreens.renderOfferList. TasksHeaderContent reads session.shopName, so StaffMeDto must expose that field. I still need to confirm that StaffMeDto provides canAccessOrders and isDeliveryOrAbove with the same meaning, and grep for any remaining UserSession callers.

Tests should lock in the behaviour. canReturnItems should be true for a delivery-level user without order access, while canHoldItems stays false for that user. hasCompletableItems should return false for READY or OUT_FOR_DELIVERY bills. resolveAction should pick ReleaseHold for a floor-staff user on a ready bill with held pieces, ahead of any delivery option.